When the app opens, the user privacy agreement dialog can be dismissed with the back key, and so can the "温馨提示" follow-up that appears after declining. Both should stay up until the user taps one of their buttons, so the user's choice is always recorded.

Right now the privacy test in PrivacyTest starts MainActivity and takes the latest AlertDialog. It checks that tapping user_privacy_none hides the agreement and brings up the un-join dialog with "温馨提示". It also checks that user_privacy_ok closes that dialog and that a later start asks again. Nothing covers the back key. A dialog that is cancelable by default would vanish on back with no answer, leaving the consent state undecided. The fix probably belongs where both dialogs are built, likely by making them non-cancelable. That probably needs to include outside touches too, though that part still needs a look.

The test should pin this down. Calling onBackPressed on the agreement, and later on the un-join dialog, must leave each one showing. After that the existing button clicks run unchanged, which shows the buttons are still the only way to close them. I'd put these checks inside the existing decline-then-accept flow instead of writing a separate test, because that flow already reaches both dialogs in order.